When an image upload from the Flutter upload screen succeeds, the finished URL does not reach the screen through the callback that the view actually offers, and the success handler does not line up with the presenter's API. The upload should hide the progress dialog and hand the view the uploaded image path.

Today the success callback gets the token through a static helper, `FlutterUploadPresenter.getOssToken(presenter)`. It then hides the progress dialog and reports the result through `showUploadedUrl` on a `FlutterUploadIView` local. Both calls probably do not match what the presenter and its view expose now. The view's way to receive an uploaded image appears to be `postImagePath`. The presenter most likely exposes its token through an ordinary getter. Other presenters are gaining static companion accessors. For this one I would rather call the instance getter directly than add another static wrapper only for this callback, though I still need to check that the getter exists.

The URL is still built as the token's download root, then `timeStamp`, then `fileName`. The success path still throws if the presenter holds no token, and the dialog is still hidden before the view is notified. I should check any other call sites of `showUploadedUrl` on that view. A test should give the callback a presenter holding a token with a known download root. It should then confirm that the dialog is hidden and `postImagePath` receives exactly download + timestamp + file name.